The settings action runner no longer lines up with the rest of the settings code. The icon-refresh and cache-clearing work now lives in one place and reports through the view model's `lastRequest` message. The runner still points at the old intent helper, the old billing call and separate continuation classes for that work. The four actions should keep working: open launcher settings, the billing action, refresh icon colors and clear cache. Each should use the shared implementation, so there is one source of behaviour and status messages.

Today `ActionRunner` switches on `variant`. For 0 it takes a context from `viewModel.e()`, walks `IntentUtils.candidateIntents()` from the `intents` package, and starts the first candidate that does not throw. If all of them fail, nothing happens. Variant 1 passes `ActivityRunnable(viewModel, 10)` to `billingManager.execute`. Variant 2 launches a `RefreshIconColorsContinuation` in the view model's scope via `J.v(Q_2.j(viewModel), …)`, and every other value launches a `ClearCacheContinuation` the same way. The refresh and clear-cache logic now exists as suspend extension functions on `SettingsViewModel`, `refreshIconColors` and `clearCache`. Both write to `lastRequest` and clear it after `delay(3000L)`. The helper class `refreshIconColors` and `SettingsScreen` use is `app.iconrefresh.IntentUtils`.

I'll switch the import to `app.iconrefresh.IntentUtils` and get the context via `viewModel.getApplication()`. The intent list comes from `settingsIntents()`, and I keep the same try-in-order, ignore-failure loop. The billing call becomes `checkBillingReady`, though I still need to confirm that method exists on the billing manager. For variants 2 and default, I'd rather not keep separate continuation classes that duplicate the suspend functions. So I pass an `o6.e_2` lambda that calls `RefreshIconColorsContinuationKt.refreshIconColors` or `ClearCacheContinuationKt.clearCache` with the continuation, still in the view model's scope, so the work stays tied to its lifetime.

Tests should pin down a few things. Variant 0 starts the first launchable intent and skips throwing ones. Variant 2 and any non-0/1/2 value set `lastRequest`, which is later reset to null. Variant 1 reaches the billing manager with the same runnable.